Tapping an asset track shows no artist, album or year, because the asset tag lookup always comes back empty. It should read the track's tags, deliver them to the listener on the UI thread, and not leak the asset's file descriptor afterwards.

Right now AssetTrackInfoTask.doInBackground returns null regardless of input, so the listener never gets tags for bundled tracks. The same stub exists in RemoteTrackInfoTask, so I want one tag reader in the shared TrackInfoTask base. It takes either an AssetFileDescriptor or a URL, uses MediaMetadataRetriever, and returns null when artist, album and year are all missing or the retriever throws. I prefer that to two near-identical retriever blocks. The asset task calls it with the descriptor and a null URL, and the remote task calls it with a null descriptor.

The retriever only borrows the descriptor, so someone has to close it. Since the caller hands the task an AssetFileDescriptor and then forgets it, the task takes ownership and closes it in a finally. That way the descriptor is released even when reading fails. A close failure is only logged. I'll note in the class comment that the task closes the descriptor. A test should check that the descriptor is closed when reading succeeds and when it fails, and that a tagless file gives null.